AuthorizationInvalidation exposes its version counter through a project-local read-only state type. Elsewhere in the codebase such read-only views are moving to kotlinx.coroutines' StateFlow. The version getter should follow, so callers get one consistent public flow type.

Right now AuthorizationInvalidation keeps a private MutableStateFlow `_version`, created with `MutableStateFlowFactory.create(0L)`. It publishes `version` by wrapping the cast `StateFlowImpl` in `unnamed.ReadOnlyStateFlow`. The field and `getVersion()` are typed as `unnamed.StateFlow`. Related classes are moving to `kotlinx.coroutines.flow.StateFlow`: OAuthCallbackBus, TokenManager/TokenManagerImpl, EmailVerificationRestriction and CompanyAdminSectionRequests. If this class keeps the local types, callers have to deal with two flow families.

I'll import the kotlinx StateFlow, drop the `ReadOnlyStateFlow` and `unnamed.StateFlow` imports, and build `version` the same way OAuthCallbackBus builds its view, with `new StateFlow((StateFlowImpl) _version)`. That keeps `_version`, its factory and its initial 0L as they are, and it leaves `StateFlowImpl` still imported. Instantiating what is declared as an interface is odd, so I need to confirm it compiles in this project. Callers of `getVersion()` also need a look for any use of the old type. A test should check that `getVersion()` reports 0L at first and reflects later changes to `_version`.